The welcome screen activity no longer builds against the current project. Its view binding class and field names have changed, the injector provider now expects a getter function rather than a property, and the dialog action for the consent layer is exposed under a different name. It should compile again and still show the contract-type subline and offer the consent layer on first launch when consent is required.

Right now WelcomeScreenActivity imports ActivityWelcomeScreenBinding from a databinding package that no longer matches, overrides `injector` as a Kotlin property, writes the formatted subline into `binding.message`, and calls `appDialogActions.showConsentLayer(this)`. InjectorProvider is probably Java-facing now: the tour test implements `getInjector()` as a method, so I will override it as a function that still returns `activityInjector`. For the binding, the layout's generated class is now ButtonTextBinding2 and its text view is `titleText`. I will import it aliased as ActivityWelcomeScreenBinding so the `lateinit var binding` declaration and the rest of the class stay as they are. The subline logic stays the same, with a missing extra still formatted as an empty string.

The consent-layer call becomes `openLogout(this)`. The name is unclear, but it is what the dialog actions expose now, and InAppReworkOnboardingActivity gets the same edit. The condition stays the same: call it only when `savedInstanceState` is null and the state is ConsentLayerRequired, so a recreated activity does not show it twice. A Robolectric test like the tour one should check that the subline is set on first launch and that `openLogout` is called exactly once, and not again after recreation.